Every phone test class repeats the same @BeforeClass method that starts the stub station and emulator with the default rate of 400000 and no delay. I want that default start written in one place, so that adding a test class, or changing the default, doesn't mean copying or editing that boilerplate in every class.

Right now PlayTest, like LanguageTest, HelpTest, ExitTest, StartTest, PlayErrorTest, VolumeTest, PlaylistTest and RepositoryTest, declares its own static start() annotated with @BeforeClass that just calls Phone.start(400000, 0). The only class that differs is CancelTest, which starts with 20000 and a 2000 ms delay. JUnit runs @BeforeClass methods inherited from superclasses, so I can put the default start() on Phone itself and have each test class extend Phone. That seems better than a JUnit rule or a suite-level setup, because every class keeps its own fresh start and nothing else about the tests changes.

The edge case is CancelTest. It also extends Phone, and its own static start() hides the inherited one. JUnit then runs only the subclass method, so CancelTest keeps its slow station, and I'll comment that it shadows. In PlayTest I drop the method and the BeforeClass import and keep FixMethodOrder. The tests should still pass unchanged, and CancelTest should still see the 2 s connect.